The favourites fragments pass bare integer literals to Android APIs: 0 as the shared-preferences mode and 2 as the ProgressDialog theme. A reader has to know, or look up, what those numbers mean. Replace them with the framework's named constants so the intent is obvious, while keeping behaviour exactly as it is.

Right now FavMixtapesAndAlbumsFragment opens "MyPrefsFile" in onCreateView with mode 0, and getDataFromServer builds its "Loading data..." ProgressDialog with theme 2. Both are magic numbers. Mode 0 is the value of Context.MODE_PRIVATE, and 2 is the value of ProgressDialog.THEME_HOLO_DARK. Writing the constants keeps the runtime behaviour identical and makes the private mode and the dark Holo theme readable at the call site. The other option would be a comment explaining the number, which FavVideosFragments currently has. The constant carries that meaning itself, so I'd rather drop such comments. THEME_HOLO_DARK is deprecated, but changing to a non-deprecated theme would change how the dialog looks, so that is out of scope here.

This file needs a new import for android.content.Context. The same literals appear in FavTracksFragment and FavVideosFragments, so I'll update them together for consistency. There is nothing behavioural to test. Compiling and seeing that the dialog still looks the same and that the prefs still read UserId should be enough.